The wallet tests only check that lists show the right items for the signed-in user. Nothing covers what happens after that. Nobody checks that tapping a card opens it with its number. Nobody checks that a card from the scanner is saved with the title, number and barcode. Nobody checks that a transaction opens with its amount and recipient, or that a transfer to someone found by name moves the money. These are the flows people actually use, and a break in any of them would go unnoticed. I want them covered against the backend replacement and its seed data.

Right now every test in WalletTest works the same way. It signs in through AppHost and launches one activity by name with AppHost.activityIntent. Then it collects the visible strings with AppHost.texts and asserts on what is there or missing. That proves the lists are filtered by user. It says nothing about the screens behind them, or about whether an action reaches the backend. I want four more tests, each following a real path, and each checked either on the next screen or in the backend state.

The first opens DiscountListActivity as Anna and finds the RecyclerView row whose texts contain "Листок", the seed card. It clicks that row and launches whatever activity it started, which I pull from shadowOf(AppHost.app()).nextStartedActivity. That screen should show both the title and "2200 1234 5678". AppHost.texts works on a whole screen, and here I need the strings of one row so I can pick the right one. So I want a small recursive helper that walks a view and gathers TextView text. Only rows that are laid out count as children, which is probably fine for a short seed list.

For the scanner I can skip the camera and build the intent with DiscountCardActivity.getIntentFromScanner, passing "CODE_EAN13" and "4600000000017". I fill in the title and number fields and fire the discount_card_save menu item through the activity shadow, then settle. I check the result by asking DiscountClient.discountService for user 1's cards, which I take to be Anna, rather than trusting the UI. The saved card must keep the typed number and the scanned code and code type, each in its own place. A mix-up between number and code is exactly the bug this should catch. The activity should also be finishing.

The transaction test is simple. Launching TransactionActivity.getStartIntent with id 1703 should show a text containing "50" and one containing "Вера". I match with contains because the amount and name probably sit inside formatted strings.

The transfer is the hard one. As Boris, I start TransferActivity. Tapping userName starts the recipient search for a result. I keep the request from nextStartedActivityForResult, then launch the search activity itself. I set the query "Вера" on the SearchView in the toolbar's action_search item and settle. I don't know an id for the results list, so I find the first RecyclerView in the decor view by type and click the row containing "Вера". Robolectric won't send the result back on its own, so I pass the search activity's resultCode and resultIntent to the wizard with receiveResult. Then I press forth, type 100 into amount, and press forth twice more, settling after each step because the calls are asynchronous.

At the end the wizard must be finishing. Boris started with 150 and should now have 50 in profits, read through JoysClient.getJoysService().getBalance(102); 102 is probably Boris's id. The next started activity should be TransactionActivity. Only the test file changes. It needs imports for the views, shadows, clients and activities, plus the helpers for gathering texts, finding views by type and picking a row by text. Sharing the seed with the other tests matters: the transfer changes Boris's balance, so I am relying on the seed being reset for each test, which still needs a look.